When the online party building screen refreshes and the server sends back a body that is not valid JSON for the team info, the app crashes. It should show the generic failure toast instead, as the existing comment says unparseable responses should.

In the refresh callback, the code finishes the refresh, dismisses the dialog, and then calls new Gson().fromJson(shuju, TeamInFo.class) with nothing around it. The branch after that already handles a null teamInFo, and the comment says an unparseable response should get a generic failure toast. But Gson does not return null on malformed input. It throws a JsonParseException subclass such as JsonSyntaxException, so the exception escapes the callback and the generic-toast branch is never reached.

I will wrap the parse in a try/catch for JsonParseException and set teamInFo to null in the catch. That sends the malformed case into the same failure path that already exists. I catch JsonParseException rather than Exception so that real bugs still surface. The spinner and dialog are already stopped before the parse, so nothing is left hanging. A test should feed a non-JSON body such as an HTML error page and check that the generic toast appears with no crash. A valid "P00000" response should still take the success path.